Downloading a file through the HTTP helper leaks resources. The output file stream, the response input stream and the HTTP connection are never closed, whether the download succeeds or fails partway. Also, once a proxy is picked up on a mobile network, it stays in effect after the device moves to another network. Downloads should release everything they open on every path, and each one should use the current network's proxy setting.

Right now `downloadFile` declares `conn` and `out` inside the try block and `in` outside it. Nothing closes any of them, and an `IOException` returns false straight away. So every call leaves a file handle, a socket stream and a connection open, and repeated downloads will pile these up. The fix is to move `out` and `conn` up next to `in`, starting them as null. Then a finally block closes `out` and `in` quietly and calls `disconnect()` on `conn` when it is non-null. That covers failure at any point, including before the URL opens. I'm using the existing `IoUtils2.closeQuietly` instead of nested try/catch because a failure on close shouldn't hide the real result. I'll close the output stream first, then the input stream.

Separately, `configureProxy` only assigns `proxy` in the mobile branch. A later call on a non-mobile network therefore keeps the stale proxy. Resetting `proxy` to null at the top fixes that. A test should check that the streams are closed and the connection is disconnected on both the success path and the exception path. It should also check that switching away from mobile clears the proxy.